The touch control creator's library section (the control list with Add, Delete, Previous and Next) no longer lines up with the rest of the control studio after the studio's list content and shared types were reorganised. It still refers to the old list-items builder and treats the 18-unit button corner shape as a specific rounded type, so it falls out of step with the editor that hosts it. The section should use the current builder and shape types so the library row keeps building and behaving exactly as it does today.

In TouchControlCreatorContent, the library section builds the control list lazily. It remembers a list-content object and rebuilds it only when the remembered inputs change or the slot still holds the empty sentinel. That object is currently a ListItemsLambda built from libraryState, countState, nameState and the kind byte 2, then cast to BooleanCallback for ListComposables.lazyColumn. Below the list, four buttons each take their shape from Dimensions.cornerShape(18.0f, composer), stored in locals typed RoundedCornerShape.

The need comes from the wider studio rework. LibraryListContent now describes its first item as this library section, and the per-kind clicks live in their own small classes. The list-items builder this section should create is ControlListItems. The shape returned by Dimensions.cornerShape is probably declared as the more general CornerShape now, so a RoundedCornerShape local would no longer match it. Both fixes are type-level: construct ControlListItems with the same arguments and kind byte, and type the four shape locals as CornerShape.

I could cast the cornerShape result back to RoundedCornerShape. That would hard-code an assumption about how the helper builds its shape. ObjectUtils.button only needs a shape, so taking the declared return type is the smaller and more honest change. For the list builder, keeping the remember-and-update pattern (the changed check, the sentinel test, composer.l0) means recomposition behaves as before; only the class created changes.

Nothing in the enablement logic should move, and I will leave it alone. Add is enabled when the selected control's id differs from the current one and the library holds fewer than 32 controls, so at 32 it stays disabled. Delete uses the same id test with no size limit. Previous needs selectedIndex > 0. Next needs selectedIndex >= 0 and below the last index of the controls list. An index of -1 disables both, and an empty list gives a last index of -1, which also disables Next. The delete button keeps its test tag, touch_control_creator_delete_selected. Elsewhere I still need to check that ControlListItems accepts these three states and the byte in this order and is still a BooleanCallback. I also need to confirm that nothing else still expects RoundedCornerShape from Dimensions.cornerShape.

A test should pin down that the library list still renders the controls and count. It should cover Add at 31 and at 32 controls, and Delete when the ids match and when they differ. It should also check Previous and Next at index -1, index 0, the last index, and with an empty library, plus the delete button's test tag.